Request prepopulation and comparison in RequestUtil break on edge cases. An attribute in the non-request-set list with no matching reference fails with a null pointer, or ends up under the wrong name. Table (child) beneficiary attributes can come back as a null list. Comparing a previous request against current user data looks up user values by the wrong name. As a result, unchanged aliased attributes are not dropped. These paths should read requests reliably and produce correct names and values.

In the branch that builds an empty attribute, the code always calls attrReference.getName() and attrReference.isMultiValued(). For attributes listed in nonReqSetAttrs there may be no reference, so this throws. Even when a reference exists, the name should stay the plain attributeName. I want to keep attributeName when nonReqSetAttrs contains it and fall back to the reference name otherwise. I also want to guard the multi-valued check so a missing reference produces a plain empty value. In the table-data routine, attributesList starts as null. If no rows come back, callers probably get null instead of an empty list. Starting with an empty ArrayList fixes that without changing the fill logic.

In the comparison loop, attrName is already mapped through attrNameRefMap. Yet userAttrMap is still looked up with the raw getName(), so mapped attributes never match and stay in the list. I want both the null check and compareValues to use attrName, and to keep the rule that a pair where both sides are null is not removed. A test should prepopulate CREATE and MODIFY user requests and beneficiary table data against the sample identity store. It should then check the names and values that come out, including the empty JSON list for multi-valued attributes.